When a LAV domain file has its own Rules section in addition to the source descriptions' rules, the rewritten query still carries the leftover original rules. Queries over such domains then return wrong answers. A query like q(n):-sales(n) over the LAV example with sources should return the sales employees ann and cem.

Today LAV finds the first "Rules:" in querystatement and ends that section at the first Facts:, SourceSchemas:, SourceStatistics: or SourceTypes: after it. It then splices the rewritten atomicrules in at the first occurrence of that section's text. This only works when there is a single Rules section. If the domain brings its own Rules section, only the first one is replaced and any later one survives untouched. A second "Rules:" also isn't treated as a boundary, and neither is SourceCapabilities:, so the first section can run past them. On top of that, the splice uses indexOf on the section text, which can hit an earlier identical copy.

My plan is to walk every "Rules:" occurrence. Each section ends at the nearest later header, with "Rules:" and "SourceCapabilities:" added to the list. The first section gets the rewritten rules and every later one is replaced by an empty string. I build the result by position rather than by matching text. The next search has to start after the inserted text, so the new rules themselves aren't rescanned.

The test should prepend a Rules section with sales(n):-employee(n,d,s)^(d="sales") to lav.txt, run with lav_sources.txt, and assert that both ann and cem appear.